The import alias `PenToScanEngineImpl` for `app.engine.vivo.CompositeHelper` in `DeepuseSubService` is misleading. It suggests a pen-to-scan engine implementation, but the code actually calls the composite helper's trace reporting. Readers should see the real class name at the call site so the trim-memory logging path is easy to understand.

In `onTrimMemory`, when `level` is not 20 and is at least 5, the service calls `reportTrace` on `CompositeHelper`. The call goes through an import alias named `PenToScanEngineImpl`, so it reads as if a pen-engine implementation were involved, which it isn't. This is only a naming issue: the alias resolves to the same object, and the arguments stay unchanged — the "onTrimMemory: level=" and " mCurrentServiceFg=" fragments, the "DeepuseSubService" tag, `mCurrentServiceFg`, and `level`.

I'll drop the alias and import `CompositeHelper` under its own name, then update the single call site. Renaming the class itself is not an option, because other code probably depends on it. It is worth searching this file for any other use of `PenToScanEngineImpl` so nothing is left unresolved; the only use I know of is this one call. Behavior does not change, so the only check needed is that the file compiles and the trace call still fires under the same level condition.